When a user's mutual-friend list comes back null, the mutual friend view shows a count of "0" but leaves the avatar pile as it was. That can keep stale avatars from a previously bound user on screen. A null list should clear the pile, just as an empty list does.

In UserDetailMutualFriendView, the binding logic builds a headerImages list and reads userInfo.getFriends(). If the list is null, it only sets rightTv to the formatted "0" count and never touches pieLayout. If the list is non-null, it sets the count, walks the friends, and probably passes headerImages to pieLayout.setItems. This view is a Tangram view and is probably recycled. When a user with friends is followed by one whose list is null, the old avatars stay on screen next to a "0" count.

The simplest fix is to call mBinding.pieLayout.setItems(headerImages) in the null branch. The list is still empty there, so the null case behaves exactly like the empty-list case. I also update the comment so it says both cases pass an empty list to the pile. A test should bind a user with friends and then one with a null list, and check that the pile is cleared and the count reads "0".